The camera preview's error path is hard to follow. When no supported picture size can be found, the code calls a method whose name talks about clearing patient information, but the dialog only reports an error and sends the user back to media collection. Anyone reading the code is misled about what happens. The flash-toggle code and the surface callback also carry leftover clutter: redundant boxing casts and meaningless parameter names. The wanted outcome is code whose names and signatures describe what actually happens, with no change to user-facing behaviour.

When `mSize` is null, the code never starts the preview. It calls `showClearPatientInfoAlert()` and returns. That method builds an `AlertDialog` titled "Error", whose OK opens `MediaCollectionActivity` and whose negative button has an empty label and does nothing. Nothing in it touches patient info. The name is probably copied from another dialog. The real reason for the alert is that no usable camera resolution was found, so I rename it to `showUnsupportedResolutionAlert` and update its single call site in the surface setup. The method is public, so another class might call it. I still need to search the project for other callers and update any I find. The body stays exactly the same.

While in the file I clean up two smaller things. In the flash button handler, `setIsCameraFlashActivated((Boolean) true)` and `setIsCameraAutoFlashActivated((Boolean) true)` cast a boolean literal to `Boolean`. That is noise. Whether the setter takes `boolean` or `Boolean`, passing plain `true` compiles and behaves the same thanks to autoboxing. The cycling logic is untouched: off → on → auto, then whatever the auto branch does. `surfaceChanged(SurfaceHolder holder, int i, int i1, int i2)` gets the conventional names `format`, `width` and `height`. The body stays empty, as its Javadoc says size changes are ignored. Renaming parameters does not affect the override.

This is a pure refactor, so a test should pin down unchanged behaviour. When `mSize` is null, the error dialog still appears, no preview starts, and OK still launches `MediaCollectionActivity`. Repeated flash-button taps should still step through the same preference states, icons and toast texts.